The hand-maintained Dagger component for the feedback screen uses provider names that don't match what they supply. The field holding the IRepositoryManager provider is called cacheProvider. The ImageLoader provider is called executorProvider, and the AppManager provider is called extrasProvider. The wrapper classes are named ManagerProvider, ExecutorProvider and ExtrasProvider. The doc comment on injectActivity points to an unclear target, com.jess.arms.base.b.a, instead of the method it actually calls. This makes the presenter wiring hard to read and easy to get wrong. The names and the comment should describe the real types and call, with no change in behaviour.

DaggerFeedbackComponent keeps one Provider field per dependency and fills them in initialize. The IRepositoryManager, Gson and Application providers feed FeedbackModel_Factory.create, and the result is wrapped in DoubleCheck. Next, the builder's UserInfoView is wrapped with InstanceFactory. The error-handler, ImageLoader and AppManager providers are then created, and everything is passed to the presenter factory. Each provider class holds only the AppComponent and calls into it on get(). The logic is fine. The labels are the problem. cacheProvider holds an IRepositoryManager, executorProvider holds an ImageLoader, and extrasProvider holds an AppManager. The nested classes ManagerProvider, ExecutorProvider and ExtrasProvider have the same mismatch.

The cost is readability and a real chance of mistakes. The comment in initialize says the presenter factory's argument order must match FeedbackPresenterFactory.create. Anyone checking that order has to translate "executor" to ImageLoader and "extras" to AppManager in their head. That is exactly where two providers get swapped without anyone noticing. The injectActivity doc is also unhelpful: it names com.jess.arms.base.b.a, which is unclear, while the body plainly calls BaseActivity_MembersInjector.injectMPresenter.

My plan is a pure rename. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The initialize comment that mentions cacheProvider gets the new name, and the injectActivity doc names the method it actually calls. gsonProvider, applicationProvider, errorHandlerProvider and the presenter and model fields already say what they hold, so they stay. One option would be a comment table mapping the old names to types, but that leaves the misleading identifiers in place. Naming each provider after the type it returns follows the convention the rest of the file already uses for GsonProvider and ApplicationProvider.

The main risk is a slip in the factory argument lists. FeedbackModel_Factory.create must still receive the repository manager, Gson and application providers, in that order. The presenter factory call must keep the same order, with imageLoaderProvider and appManagerProvider at the end where executorProvider and extrasProvider used to be. The assignment order in initialize stays the same too. The comment there warns that the model factory reads three providers, so they must be set before it is built or it gets null fields. Renaming doesn't affect that, but I should not rearrange anything while editing. The new class name AppManagerProvider must not clash with any other nested class in this file. I'll confirm that when compiling.

The sibling components carry the same wrong names and should get the same treatment so the set stays consistent. DaggerContactUsComponent and DaggerDataRestoreComponent use cacheProvider, executorProvider, extrasProvider and the same unclear doc target. DaggerWordListComponent has repositoryManagerProvider and appManagerProvider swapped across the IRepositoryManager and AppManager types. Other generated-style components probably have the same pattern, and they still need a look. Everything here is private, so nothing outside each file refers to these names.

Behaviour must stay identical, so a test should pin the wiring rather than the names. It should build the component with a stub AppComponent and a UserInfoView. It should inject a FeedbackActivity and check that the presenter set through BaseActivity_MembersInjector received the expected repository manager, error handler, application, image loader and app manager. Since FeedbackModel is wrapped in DoubleCheck, it should also check that two injections share one model instance. A successful compile plus that check would catch any argument swapped during the rename.